SearchViewQueryObservable leans on local copies of the query-event type, the main-thread disposable and the main-thread check, rather than the ones the library and RxAndroid already provide. It should use the shared versions, so that its events and threading behaviour match the rest of the bindings.

Right now the observable imports SearchViewQueryTextEvent and MainThreadDisposable from the local package. It gates listener installation on verifyMainThread, which is probably a local helper. If that check returns false, subscribeListener returns early and no Listener is attached. Duplicates like these drift from the library types that callers of rxbinding3 appcompat expect. A subscriber written against com.jakewharton.rxbinding3.appcompat.SearchViewQueryTextEvent would not get the same type. I could keep local shims and adapt them, but that keeps the duplication. Pointing straight at the library types is simpler.

So I will import the event type from rxbinding3 appcompat, MainThreadDisposable from io.reactivex.android, and checkMainThread from rxbinding3 internal. I keep the early return when the check fails, and I update the comment to match the new name. The Listener class probably extends MainThreadDisposable, so it needs a look to confirm it still compiles against the RxAndroid class. A test should check that subscribing off the main thread installs no listener, and that on the main thread the current query is emitted first.